In the scan place-order screen, the search suggestions sometimes vanish right after a search finishes. When results arrive, the field's current text is set again to refresh the filter. If that replaced text counts as a one-character replacement, the fresh list is wiped. The dropdown then opens empty. Results must survive that refresh, and only real user edits should clear them.

When new results arrive, the observer refills `completeAdapter`, calls `notifyDataSetChanged`, and then calls `binding.etSearch.setText(binding.etSearch.getText())` so the field filters against the new list before `showDropDown`. That `setText` call runs through the field's TextWatcher like any other edit. `onTextChanged` clears the adapter whenever `before==1`. So when the field holds a single character, the programmatic reset reports `before` as 1 and empties the list we just filled. A real user deletion or one-character replacement is supposed to clear it, and that part is fine.

I'll add a `resettingSearchText` field. It is set to true just before the `setText` and back to false after. `onTextChanged` skips the clear while the flag is set. Removing and re-adding the watcher would also work, but the watcher is an anonymous instance, so I'd have to hold a reference to it. The flag is simpler. `setText` fires the watcher synchronously on the main thread, so the flag brackets it reliably. A test should pin down two things: with one character typed, arriving results stay listed, and a manual one-character deletion still clears them.